After the app moves from one activity to another, the screen saver misbehaves. It keeps reusing a view built for the first activity, and its showing state is not cleared when the host activity hides. It should appear correctly in whichever activity is currently in front.

Right now saverView is created only the first time the saver is shown and then reused forever. Once the saver runs in a second activity, we are still holding a view whose context is the first activity. That view may still be attached to the old activity's window and container, or that window may already be gone, so showing it in the new activity is wrong and probably leaks the old activity. Also, onActivityHide calls saverView.exit(true) but leaves showing set to true. A later show or a hide check then believes the saver is still up.

The fix is to rebuild the view whenever saverView.getContext() differs from the activity being shown, and to reset container to null so the new view attaches to the new activity's layout instead of the old one. I still need to confirm how container gets resolved later in the show path. I prefer this per-activity rebuild over a single view that is detached and moved between activities: the Watcher registration lives alongside the view anyway, so recreating both together keeps them consistent. In onActivityHide I clear showing right after exit(true). A test should show the saver in activity A, hide A, then show it in activity B. It should check that the view's context is B and that showing is cleared after the hide.